In the WeChat-style image picker, the thumbnail/full-size choice in displayImage seems inverted. Grid thumbnails may be decoding whole originals, which is slow and memory-heavy, while large previews may be downscaled and blurry. Thumbnails should load at the requested size, and previews at full resolution.

Right now displayImage in WeChatPresenter reads its boolean as fullSize. It calls override(size) only when that flag is false and size is positive. If the picker library passes true to mean "this is a thumbnail", every grid cell loads the original image. Meanwhile the big preview, called with false, gets clamped to size whenever size is positive. I still need to check the IPickerPresenter declaration and its call sites to confirm the flag means thumbnail. The naming and the symptoms suggest it does.

Rather than keep the old name and flip it inside the method, I'll rename the parameter to isThumbnail and apply override(size) when isThumbnail is true and size is positive. That way the meaning matches the contract. The Uri-or-path source choice stays the same. I'll also fix the Javadoc wording. A test should check that a thumbnail call with a positive size gets an override, and that a non-thumbnail call, or a size of zero or less, loads the original.